The UI test base class can only find a fragment's root view inside the home screen, so tests for other screens built on fragments have no way to reach their views. The lookup should work for any activity that holds fragments, so new screen tests can reuse it.

Right now `tab` takes a `HomeActivity` and walks `home.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the given class. Nothing in that loop depends on the home screen itself, only on having a support fragment manager. The only reason it is tied to `HomeActivity` is the parameter type. I expect tests such as the new call tests around the 找专线 list and the screens they open, and some of those probably need fragment views from activities other than home.

I am widening the parameter to `FragmentActivity` and leaving the body as it is. That beats writing a second, near-identical helper, and callers that pass a `HomeActivity` still compile unchanged. The doc comment should stop saying "home tab". The null return when no fragment matches stays the same. Existing tests should keep passing as a check.